The carousel debug decoration still depends on the androidx RecyclerView decoration base class and the androidx colour-blend helper. It also lists keylines by an older record type. I want it to build on the project's own item-decoration base and colour helper, the same way other UI code is moving off those libraries. It should list the carousel package's own keyline type, and the drawn output should not change.

Today `CarouselDebugDecoration` extends `RecyclerView.ItemDecoration` and overrides `onDrawOver(Canvas, RecyclerView, State)`. Each draw resets the stroke width from dimension resource 2131099887, then loops over `lines`, a list of `KeylineRecord`. Each colour comes from `ColorUtils.blendARGB(MAGENTA, BLUE, 0)`, which stays magenta. The list is an unmodifiable empty list, so the loop draws nothing unless the field is replaced. The need is only to move this class onto the project's own types so it no longer pulls in the androidx helpers.

I'll have the class extend `s0.L_2` and override its two-argument `b(Canvas, RecyclerView)` in place of `onDrawOver`. The name `b` is unclear, so I still need to confirm it is the hook called after the children are drawn, not the one called before them. Otherwise the lines would end up under the items. The new signature has no `State`, so nothing in the body may rely on it. The blend moves to `G.a_2.b`, and I have to check that it takes (from, to, fraction) in that order so a fraction of 0 still yields magenta. The element type becomes the `ui.carousel` keyline, which extends `KeylineBase`; the loop body must only use members that type provides. A test should pin down two things: a draw call sets the stroke width from the resource, and the blend at 0 returns magenta.